The nine options (AAA, then 001 to 128) under the "permanent active number 2" variable are wired to the wrong option setup. Each one is tied to a numbered case on a configurator class, but the numbers probably do not match the role-label cases that this menu is meant to apply. A user picking, say, 064 may get an unrelated option body. Each code should get its intended role label again, with the same numbering (13 to 19, then 21 and 22) and the same order.

In the branch of ZoneOptionConfigurator2 whose hint is MessageKey.HINT_PERMANENT_ACTIVE_NO_2, each option is added through variableBuilder.addOption with a new ZoneOptionConfigurator(n). The number picks a case in that class's switch. The codes run AAA, 001 to 128, with n going from 13 to 19 and then 21 and 22, skipping 20. The numbers look intentional. The class they point into is the problem: the cases 13 to 22 that set up these role labels probably live on a different Function1.

I keep every number and the option order exactly as they are and change only the target type to OptionBinding. I also rewrite the comment so it no longer calls the target a ZoneOptionConfigurator. Renumbering the cases to fit the current class would be the other route, but it would mean moving unrelated case bodies around. It would also break other callers that index into it, so I leave the numbers alone.

This is part of a wider rewiring. OptionConfigurer now builds its dual-state role and permanent-active-1 options with ZoneOptionConfigurator2 and OptionConfigurator2 instead of ZoneOptionConfigurator and OptionConfigurator. Every index still has to land on a case that exists in its new target, and I need to check that OptionBinding handles 13 to 19, 21 and 22. The skipped 20 is the edge case to watch. A test should build this variable and check, for each of the nine codes in order, which binding it carries and which index that binding has, especially that 064 maps to 21 and 128 to 22.